The workspace manager window has no menus. There is no way to connect to a workspace, set preferences, open help or see the About box from the window itself, and the resource bundle has no labels for any of these. The product name "Analytic Workspace Manager" and the "Discoverer" wording in the export wizard also tie the tool to names it should no longer carry. The window should get File, Tools and Help menus with a connect dialog and a preferences dialog, all with localized text. The title, About text and export wizard should use neutral names: "Workspace Manager" and "End User Layer".

Today the resources give the application title and the About text as "Analytic Workspace Manager". The export wizard is named "Export to Discoverer", and its welcome text says it exports a cube "for Discoverer". The frame is only a navigator and has nothing to offer a user who wants to connect, change preferences or read help. I am giving the frame a menu bar, a connect dialog and a preferences dialog, and every visible string for them has to come from this bundle, the same as the existing DIALOG.BUTTON.OK and the wizard keys.

I'm adding keys that follow the existing dotted naming. The APP.MENU.* family covers File, Connect..., Exit, Tools, Preferences..., Help, Help Contents and About. It sits next to the existing APP.MENU.HELP.ITEM.ABOUT.TEXT. Keys such as CONNECT_DIALOG.USER, PASSWORD, SERVICE, OWNER and WORKSPACE label the connect fields. The service label tells the user the expected form, host:port:SID. The owner label says that an empty owner means the connecting user. CONNECT_DIALOG.ERROR takes {0} for the user and {1} for the database, which fits a MessageFormat call like the other parameterized messages. PREFERENCES_DIALOG.TITLE and PREFERENCES_DIALOG.TAB.LOG.NAME cover the dialog and its logging tab. The plugin tab label probably lives elsewhere and still needs a look.

For the rename I am editing the values and keeping the keys. That way no caller of APP.TITLE or EXPORT_WIZARD.NAME has to change. The About text keeps its {0} release and {1} copyright placeholders, so the formatting code stays as it is. In the export welcome text I replace only the product name. The description of the SQL view script and the end-user layer file stays the same. The PreferencesManager header comment gets the same neutral name. Other strings that still mention Discoverer or the old product name need a search across the bundle.

Tests should cover the frame behaviour that needs no database. The About panel text should contain the release and the copyright years. A screen given a help ID should open help on F1. Preferences should save only when every tab validates: a missing log directory should report the logging tab as the error, and correcting it should persist the values. The connect path can use the in-memory sample workspace.